Several activities in the selnora screens, and the club's cheque detail screen, each repeat the same setup at the start of onCreate. Each makes the toolbar the action bar with its title hidden, and each finds or creates the navigation host in nav_host_fragment. Any fix to this setup has to be copied to every activity. One shared setup is wanted so the activities stay consistent.

Right now SelnoraAvailableInfoActivity's onCreate does the same steps as SelnoraActivity, SelnoraPendingAcceptActivity and ClubDetailActivity. It calls setSupportActionBar on binding.toolbar and turns off the title display. It looks up nav_host_fragment as a NavHostFragment and, if it is missing, creates one, replaces it in, makes it the primary navigation fragment and runs commitNow. Then it takes the navController and builds its graph. Only the graph differs from one activity to the next. I'll move the shared part into an extension function on AppCompatActivity that takes the toolbar and returns the NavController. I prefer an extension over adding it to a base class because the callers have different bases (SelnoraAvailableInfoActivityBase, SelnoraPendingAcceptInjectedActivity, BaseActivity). An extension serves all of them without touching any hierarchy.

Each activity then gets its controller from selnoraNavController(binding.toolbar) and keeps its own createGraph block. The NavHostFragment import goes away in each activity. ClubDetailActivity is in another package, so it needs an explicit import. The find-or-create lookup has to keep its behaviour exactly: when the activity is recreated, the existing host must be reused and not replaced. A test should check that the toolbar is the support action bar with the title hidden, and that recreating the activity keeps a single host as the primary navigation fragment.